The comment in `PagerScrollToPageLambda.invoke` calls the sibling coroutine "$1$1$1$1$1". Nobody can search for that or tie it to a class. The comment should name the real coroutine type, so readers can find the matching scroll logic. This goes with the wider work of replacing unreadable names with descriptive ones.

Right now `invoke` casts its argument to `Integer`, which throws `ClassCastException` for any other non-null object. It then builds a `GlanceRecentMatchPageScrollTask` from `pagerState` and the page and launches it on `coroutineScope` through `kotlinx.coroutines.a_2.c` with mask 3. The comment above says a sibling coroutine does the same animated scroll, but it names that sibling only as "$1$1$1$1$1". That token is unclear and points nowhere. `PagerScrollToCurrentLambda` builds the same `GlanceRecentMatchPageScrollTask` for its current page index, so the clearest fix is to name that class in the comment.

This is a comment-only edit here, so behaviour cannot change and there is nothing new for a test to pin. A build check is enough. The sibling files get the same treatment, with their long locals renamed to plain camel-case type names. This file's local still carries a long `$`-laden name, and I'll probably want to rename it later for consistency. I should also check whether other comments point at these `$1` tokens.